The transfer search screen still imports list, keyboard and color helpers from packages the rest of the app no longer uses. Its item list, its keyboard handling for the search field and its divider color lookup need to move onto the same libraries the other transfer and tree screens are moving to. The aim is one consistent set of dependencies, so the screen keeps building and behaving as before.

Right now TransferSearchActivity holds its rows in an ItemList from adapter.data.list. It calls InputUtil.setup from the shared kit on the search EditText and resolves the divider with getColorCompat. The sibling classes are moving to me.drakeet.multitype.Items: BaseTransferActivity, TransferSearchResultActivity, the tree and department diff callbacks, TreeView and DepartmentTabFragment. This screen has to follow, or its list type won't match the rest of the code. The MultiTypeAdapter already comes from the same multitype package, so using its own Items is the natural container. That is better than keeping a parallel list wrapper. The field stays a single instance, and the search callbacks still mutate it in place, so the adapter keeps seeing the live list.

For the keyboard I'm switching to KeyboardUtil.showKeyboard(this, searchEt) from common.lib.android.base. I pass the activity rather than asContext(). That probably also brings the keyboard up on entry, so whether it appears on open needs checking. The divider color moves to getColorRes2, which I still need to confirm exists on BaseActivity and returns the same resolved color. A manual check should cover: the keyboard showing for the search field, the divider color and its 16dp insets, and results still filling the list as you type.